Stamp annotations that have no bitmap are treated as compatible with the Instant render strategy only when they are shown in an InstantAssetAnnotationView. That is wrong for plain stamps. Only image stamps need that asset view; stamps without a bitmap should be judged the same way as other annotations.

Right now `isAnnotationViewCompatibleWithAnnotationRenderStrategy` in `InstantAnnotationViewsFactoryImpl` looks at the annotation type and, for every `AnnotationType.STAMP`, returns whether the view is an `InstantAssetAnnotationView`. The comment there even says it applies "with or without a bitmap". So a text-only or standard stamp that sits in some other view is reported as incompatible. That probably forces a needless swap of views, or makes the Instant path try to treat a stamp with no asset as if it had one. The asset view only makes sense when there is image data to load.

I will narrow the check: the type must be STAMP, and the cast `StampAnnotation` must report `hasBitmap()`. The cast is safe because of the type check before it. Bitmap-less stamps then fall through to the logic after this branch, which I still need to read to make sure it handles them. A test should cover three cases: a bitmap stamp in a non-asset view is incompatible, a bitmap stamp in `InstantAssetAnnotationView` is compatible, and a bitmap-less stamp is no longer judged by the asset-view rule.